The location-permission prompt in the angry-form map dialog calls showAlertDialog with old parameter names (positiveBtnText, positiveBtnClick, negativeBtnText, negativeBtnClick, onCanceledClicked). These no longer match the shared alert-dialog helper's signature. The call needs updating so the prompt still offers Settings and Cancel, and dismissal still falls back to the default location.

When location access is denied, AngryFormMapDialogFragment shows an alert via `with(AlertDialog) { showAlertDialog(...) }`. "Настройки" goes to app settings. "Отмена" calls moveToDefaultLocation(). A dismiss callback does the same. The call uses named arguments (positiveBtnText, positiveBtnClick, negativeBtnText, negativeBtnClick, onCanceledClicked) that don't exist on the helper's Context.showAlertDialog. Its parameters are positiveButtonText, positiveButton, negativeButtonText, negativeButton and onDismiss. Another caller in the project is being moved to the same names.

I'll keep the extension-style call and the lambdas exactly as they are and only rename the arguments. The old cancel hook maps to onDismiss, an OnDismissListener. That probably means moveToDefaultLocation() runs on every dismissal, not just cancellation. It may therefore also run after the Settings or Cancel button closes the dialog, so that interaction needs a look. A test should check that each button and a back-press dismissal trigger the right callback.